The review screen's Glide image target is written against unclear short names, c_2 and d_2 from packages r1 and s1, instead of Glide's real types. That makes it hard to read and keep in line with the library. It should use Glide's real public target and transition types, with unchanged behaviour.

Today ImageTarget extends c_2<Drawable> from r1. Its onResourceReady takes a d_2<? super Drawable> transition from s1, and the method puts the loaded drawable into taskPlayer.activity.pictureImage. The names are unclear, and I believe these two classes are Glide's CustomTarget and Transition. The sibling targets (PreviewImageTarget, MarkerTarget and the anonymous target in TripInviteShare) are being moved to those same types. So I am switching this class to extend CustomTarget<Drawable> and typing the parameter as Transition<? super Drawable>, importing them from com.bumptech.glide.request.target and com.bumptech.glide.request.transition.

The method body stays as it is. The class comment says clearing leaves the current drawable in place, and I keep that behaviour. I don't add a fresh Glide wrapper around the short names, because the other targets are all converging on the real library types. CustomTarget is abstract and requires onLoadCleared. That override probably sits further down in this class, and I still need to check that it exists and keeps the same signature after the change. The test is simple: the file compiles, and a loaded drawable still lands in pictureImage.